In the rank list, a user with no avatar can show someone else's profile picture. When a row is reused after scrolling, the head image keeps the avatar of whoever was in it before. Rows without an avatar URL should show no leftover image.

In RankListAdapter's bind code, the comment's avatar URL is handed to GlideHelper.loadCircleHead only when it is not empty. When it is empty, nothing touches the headImg ImageView. Adapter rows are recycled, so an item without an avatar keeps whatever drawable the view showed for its last item. That is why avatars appear to belong to the wrong person while scrolling.

The smallest fix is an else branch that calls setImageDrawable(null) on headImg, and I will update the comment to match. A placeholder drawable would also work, but I am not adding a new resource here. Whether a Glide request still in flight from the earlier bind could finish later and overwrite the cleared view needs a look. If it can, the load should be cancelled through GlideHelper, probably with Glide's clear. The layout-params code that follows runs in both cases and stays as it is. A test should bind a row with an avatar URL, rebind the same holder with an empty URL, and check that the drawable is null.